The copy float notification builds its two click actions (open the copied URL in SuperBrowserActivity, and the cancel button that goes to CoreService) with a flags argument that is not a PendingIntent flag. On newer Android versions this can fail or leave the buttons broken. The notification buttons should work reliably.

Both PendingIntent calls currently pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That constant belongs on the Intent, not on the PendingIntent, so none of the mutability bits are set. Recent Android versions probably reject a PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE, which would throw while the notification is built. I switch both calls to FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Neither target needs to be filled in by the system, so immutable fits. FLAG_CANCEL_CURRENT matters for the open-URL action. Its intent carries a changing extra_copy_url, and without it an existing PendingIntent that matches (same action and component; extras do not count) could be reused with a stale URL. FLAG_UPDATE_CURRENT would also refresh the extras, but cancelling makes sure the old one is not fired. The cancel intent carries no extras and uses the fixed request code 1044736, so the same flags do no harm there.

One open question is whether the activity launch still needs NEW_TASK on the Intent itself. Launching through a PendingIntent from a notification normally does not need it, but I should check how SuperBrowserActivity is started. A test should confirm that the notification builds on a recent API level without throwing, and that tapping open after copying a second URL opens the new URL.